SortComparator, which sorts by lowercased name, by the key each long value maps to, and by node order with a sortKey tie-break, gets its null-aware comparison from a project helper, Preconditions2.compareValues. That helper is a local copy of a standard Kotlin library comparison. The comparator should rely on the standard library function so that ordering behaviour matches the library exactly and the duplicate helper can go away.

Three of the comparator's branches share the same null-aware compareValues call on Preconditions2. Case 0 calls it on two lowercased names, case 2 on the keys that keyProvider.keyOf returns for the two long values, and the default case calls it on the two TextNode sortKey values, boxed as Integers, when nodeComparator reports a tie. The helper's name and the way it is used make me think it reproduces kotlin.comparisons' compareValues. Calling ComparisonsKt.compareValues directly from the standard library removes the dependence on that copy. I would rather do this than keep the local helper and route it through the library. It is one import plus three call-site swaps.

The edge case to watch is nulls. The library treats null as smaller than any non-null value and two nulls as equal. A key could be null, so I need to confirm that Preconditions2 behaves the same way before swapping. Case 1 does not use the helper and stays as it is. I also still need to check whether anything else calls Preconditions2.compareValues before the helper can be removed. A test should sort mixed-case names, values mapped to keys (including null keys), and tied nodes, and check that the order matches the old results.